Several names in the companions picker fragment are misspelled or misleading. The click listener for the pick/drop button is spelled pickDropListner, and setRide takes its Ride argument under the name form, although it is a ride and not a form. These names slow readers down and make the code harder to search. Fix them without changing behaviour. The same kind of cleanup is needed in other classes.

In CompanionsPickerFragment, onCreateView attaches a listener field named pickDropListner to the pick/drop button. setRide(Ride form) fills the companions list from form.getSeatBookings() and wires up the adapter and bookingClickedListener. Both names are private to how the fragment reads. The listener is a package-visible field, though, so I should probably search the project for pickDropListner in case something else refers to it. I rename the listener to pickDropListener in its declaration and where onCreateView sets it. I rename the setRide parameter to ride and update its one use.

A parameter rename cannot change any caller. The method name and signature stay the same, so only the listener field could have outside references. The same cleanup goes into other files: form becomes ride or booking, backgrounColor becomes backgroundColor, and so on. In PayCreditsFragment I keep the public getForm and setForm accessors, because renaming them would ripple out to their callers. Nothing here needs a new test. A compile check and a quick run of the picker, tapping pick/drop and cancel, are enough to confirm it behaves as before.